When the device is offline, or a request times out or drops, the course chapter screen does not show an error. It fails silently, and so do related challenge screens such as stakes creation, challenge details, team details, history and the snap creation wizard. Today only HTTP error statuses become an error state. A network failure instead ends the data load without any result. Users should see the normal error state for connectivity problems, just as they do for server errors, so the screen never looks stuck or empty.

In CourseChapterViewModel, each `liveData` block calls the repository inside a try and catches only `HttpException`. That exception is mapped to an error Resource through `processResponse(e.response())`. The comment says the rest plainly: any other exception escapes the block and cancels it. An `IOException` from a timeout or lost connection falls into that category. Nothing is emitted, so the observer keeps whatever it last saw. The same pattern repeats in the other challenge-related view models.

I'll add an `IOException` catch next to each existing `HttpException` catch. An `IOException` has no Retrofit `Response` to hand to `processResponse`, so I'll wrap it with Sandwich's `ApiResponse.exception(e)` and pass it to the `processResponse` overload that takes an `ApiResponse`. That overload probably exists already, since the view models import `processResponse` from the repository package, but I still need to confirm it maps the exception case to an error Resource with a sensible message. This keeps error formatting in one place instead of building `Resource.error` by hand in each block. I'm deliberately not catching `Exception` broadly. That would also swallow cancellation and programming errors, and the existing comments describe narrow handling, which I'll keep while updating them to name both types.

Type inference matters here. Kotlin should infer `ApiResponse.exception`'s type parameter from the emit target. Where it doesn't, as in some ChallengeDetailsViewModel blocks, I'll pass `<Enrollment>` explicitly.

A test should stub the repository to throw `IOException` for each call. It should assert that an error Resource is emitted, and check that HTTP error mapping and the success path stay unchanged.